The change-email test and the video-verification-feedback test sit in the premium jobs test class, but they cover settings and verification work (the settings test class already covers settings, log out, pause and delete). They also reach their screens by calling Navigator or building a VerificationReportActivity intent directly, not the way a user gets there. These two jobs should be covered with the rest of the settings work, and the premium class should hold only premium flows, so the right people find and maintain each job.

The premium test class has two tests that are not about premium. changeEmailSavesItAndAsksToVerify opens Settings with Navigator().navigateToSettings, taps emailSettings, types a new address, and checks that StubServer got an email code and that "Verify your email" shows. videoFeedbackReportIsStored starts VerificationReportActivity.videoFeedbackIntent for u-sara, submits a story, and checks that the stored feedback names both u-sara and u-anna and that the report screen has closed. Both jobs belong with the settings test class. That class is being reworked to reach Settings the way a user does: through the app's start, the header avatar, then the settings button. That route is a better home for these jobs than jumping straight in with Navigator.

I am taking both tests out of this class instead of keeping copies, so there is one owner per job and no duplicate setup drifting apart. Once they are gone, the Navigator and VerificationReportActivity imports in this file are unused and go too. The premium-specific tests above them stay as they are. The settings class gets the e-mail and video feedback coverage. Its doc comment changes to say it covers jobs 52 to 54.

In their new place the tests should still pin down the same outcomes. After the address change, a verification code exists for the new address and the verify prompt appears. The feedback record links the reporter and the reported member, and the report screen is closed after submit. Opening the verification link is probably worth checking there as well, since the settings class now feeds the link to BranchIOService.